The windowed rows each map slot positions to item indices through their own helper, and this state row borrows a shortcut-keys helper for it. Each row should show the same item in the same slot while its window slides, using one shared slot-to-item mapping.

Today StateRowMeasurePolicy asks ShortcutKeys.indexFor which index of selectedRange each of its count positions shows. It measures a child only when that index is non-negative, and only while measurables remain, and stores it at idx - start. The item row uses the same borrowed helper, and the rail has its own slotIndex. The slot mapping therefore lives in an unrelated keys helper, and there is no single definition that all rows share. I will put a small layout helper in app.layout that sends slot s to range.first + floorMod(s - first, slotCount). That value is the index congruent to s modulo the slot count. An item then keeps its slot as the window moves, which is what lets composed slots be reused. I prefer this to copying the arithmetic into each policy.

The helper returns -1 when the range is empty, when slotCount is not positive, or when the computed index is past range.last. The existing idx >= 0 guard here stays as it is. The item row and the rail switch to the same function. Tests should check these points:
- A window that shifts by one keeps each surviving item in its slot.
- Negative offsets wrap correctly.
- An empty range yields no index.
- Slots beyond a short range come back as -1.